The coroutine bodies across the app rethrow a failed resumption through a `throwOnFailure` helper on a class called `Results`. That owner is being retired in favour of a more specific home for the helper. Until every call site follows, the code is split across two names and will not build once the old owner goes away. Every suspend lambda and state machine, including the task-update collector, should use the new owner. Rethrow behaviour must stay exactly as it is: a failure passed in on resumption is thrown before any state is read or changed.

In the task-update collector, each branch of `invokeSuspend` does the same first steps. It casts `L$0` to the payload type for that branch, whether a `StateChange`, `ResultEvent3`, `PromoPayload`, `ContentState` or `Throwable`. It then calls `Results.throwOnFailure(obj)` and only after that does its real work: setting the flag on a false-to-true edge, stopping the pending job on `FailedResult`, forwarding the payload to `AggregatorPromoViewModel.handlePayload`, storing the content state, or passing the error to the view model. The only job of the rethrow is to surface a failure delivered on resumption. Where the helper lives has no effect on that.

The helper is moving to its own owner, so every call has to point there. A delegating alias could stay on `Results`, but that keeps two paths for one operation, and probably the old one would never be removed. I would rather switch all call sites at once. The same rename is needed in `PollingTask`, `SuspendAction7`, `TopViewModelEventLoop` and `GamesFeedSuspendLambda`, including both the resumed and the first-entry arms in the feed lambda. After that I need a project-wide search for any remaining `Results.throwOnFailure` references, and I still need to check whether `Results` is used for anything else before deciding its fate.

The edge cases are about ordering. The call must stay as the first effectful statement in every branch, including branches that return `Unit.INSTANCE` right away. The `call to 'resume' before 'invoke'` fallbacks elsewhere are left alone. A test should resume each collector branch with a failure value and check that it throws. The flag must not be set, no update is scheduled, and `handlePayload` and the view model's error handler are never called. A success value should still lead to the existing behaviour.